Several activities use generated binding classes whose names have nothing to do with their screens. WeatherActivity's binding is called PhotoPagerBinding, CosmeticDetailActivity's is VideoPlayerBinding2, and MainActivity's is MainTabBinding. This makes the layouts hard to find and the tests confusing. Each screen's binding should be named after its activity, and the login test should keep compiling and passing.

Right now LoginTest builds WeatherActivity, reads its "mBinding" field through Screens.field, and holds it as a PhotoPagerBinding. Data binding derives the class name from the layout file name. That means the weather screen's layout is being renamed to follow the activity_weather convention, and its generated class becomes ActivityWeatherBinding. Once that happens, the import and the local variable type here stop compiling. WeatherActivity, WeatherPosterViewModel and WeatherActivityTest are being moved to the same new type. Other screens get the same treatment: product detail, nickname update, main and set notification.

The fix is just to swap the import and the declared type. Screens.field is generic and casts whatever is stored in the field, so a stale type would only fail at runtime. Keeping the test's type in step with the activity's field matters for that reason. The test should keep pinning the same behaviour as before. Once the adapter is non-null, photoPager has exactly one page and buttonLeft is GONE. This confirms that the view ids inside the renamed layout are unchanged. SportDataAddBaseBinding probably needs a separate look, in case its layout is renamed too.